On the space annals screen, tapping the message board, visited, or liked-space rows crashes the app if the conversation data has not loaded yet. In that state a tap should simply do nothing. Once the data is available, each row should open its screen as it does now.

In `SpaceAnnalsActivity`, the click listeners on `llMessageBoard`, `llVisited` and `llLikeSpace` pass `conversationBean!!` to `JumpUtil`. `conversationBean` is nullable and is probably filled in after a load completes. So a tap that lands before then, or after a failed load, throws a NullPointerException. The fix is to read `conversationBean` into a local at the start of each listener and return from the lambda with `return@setOnClickListener` when it is null. The jump calls then get a non-null value, and the list-type constants `JOIN_LIST` and `LIKE_LIST` stay as they are.

I could disable the rows until the data arrives. That would mean tracking view state everywhere `conversationBean` gets set, which is more code for the same result. A silent no-op matches what the user can do at that moment. The local also avoids reading the mutable property twice.

A test should tap each row while `conversationBean` is null and check that no crash happens and no activity starts. Then it should set the bean, tap again, and check that the right activity opens with the right list type.